Event names and result codes are written as raw literals across the SDK, such as "GS_LOGIN_COMPLETE", 904, 905 and 902. The activities, the login and register commands and the game handle must agree on them, and one typo quietly breaks the callback routing. They should all use shared named values instead.

Right now GSGameHandle sends a message to its listener by comparing nCommand to the string literal "GS_LOGIN_COMPLETE" and then calling mCallBack.mLoginComplete. LoginActivity sends that same literal when the login window closes. If the two strings drift apart, the login callback never fires and nothing warns about it. The numeric codes have the same weakness: GSLogin, GSRegister and the activities pass 900, 902, 904 and 905 by hand, while GSResult's message switch repeats them again.

I'm replacing each literal with a constant from the gshandle package: GSEvent.ONLOGIN_COMPLETE and ONREGISTER_COMPLETE for the commands, and the GSResult constants such as GS_CLOSED and GS_NETWORK for the codes. In this file that means importing GSEvent and switching the comparison over. I still need to check that GSEvent.ONLOGIN_COMPLETE keeps the same string value as before, because game-side code may also send or match the raw name. I also want the register-complete branch, if this handle routes it, to use the matching constant. The GSResult switch cases only compile if those constants are compile-time constants. A test should confirm that sending ONLOGIN_COMPLETE with GS_CLOSED still reaches mLoginComplete.